Two bugs show up on the classic WODs screen. The RM calculator tutorial appears for users who should not see it and stays hidden for those who should. Also, when the view is set up again, the old presenter's subscriptions keep running and are never released. Both should behave correctly.

In showRmTutorial the tap target is shown only when `!prefs.shouldShowTutorial()` holds, which inverts the meaning of that preference. The name says "should show", so the negation is the mistake. Dropping it makes the tutorial appear exactly when the preference asks for it. I still need to check that whatever marks the tutorial as seen updates that same preference, so the tutorial doesn't repeat.

In the setup code, a new ClassicsWodsPresenterImpl is built and subscribed each time. If that block runs again on the same fragment instance, probably after a view recreation, the previous presenter is overwritten while still subscribed and keeps its subscriptions and realm work alive. Guarding with `::presenter.isInitialized` and calling unsubscribe first handles this, and the first run is safe because the lateinit is not yet set. A test should check that setting the view up twice unsubscribes the first presenter, and that the tutorial appears only when shouldShowTutorial returns true.